The logout task still refers to in-house wrapper types for the event bus, the HTTP client and the job queue manager (MessageBus, HttpClient, JobQueueManager). Meanwhile the rest of the codebase is moving to the real third-party libraries these wrappers mirror: greenrobot EventBus, OkHttp and the Android job queue's JobManager. The network component's entry point now hands back an OkHttpClient. LogoutTask needs to use the same library types so it compiles against the updated component interfaces. Logout behaviour must stay exactly as it is: session events are posted, calls are cleared, and pending jobs are flushed.

Today LogoutTask posts SessionEvent(1) and SessionEvent(2) through MessageBus.getDefault(). When shouldClearCalls is set, it pulls an HttpClient from NetworkComponent and reads its dispatcher and connection pool. It also gets a JobQueueManager from AppComponent2. It builds a QueryMessage with what set to 5 and a null payload, wraps it in a JobQueueManager.QueryFuture, posts it and blocks until the job manager handles it. The main-thread and job-manager-thread guard stays in front of that wait.

The trigger is that NetworkComponent.httpClient() now returns okhttp3.OkHttpClient, so assigning its result to HttpClient no longer type-checks. Other classes such as ImageSaver, EditLabelTask and VintageDetailsViewModel already post through org.greenrobot.eventbus.EventBus rather than a local bus class. LogoutTask has to follow the same pattern, or its two session events end up on a different bus than the subscribers expect. The job manager should likewise be typed as com.birbit.android.jobqueue.JobManager. AppComponent2.jobManager() probably changes to return that type, but I still need to confirm it.

The approach is a pure type substitution: change the imports, the declared types and the QueryFuture qualifier, and leave the logic alone. I could introduce adapter wrappers around the new types, but that would keep the indirection the rest of the migration is removing. It would also split the event bus singleton across two classes. What I need to check is that the members this file uses still resolve on the new types. On the client side that means client.dispatcher and the pooled-connection access. On the job manager side it means messageFactory, messageQueue and the nested QueryFuture with its queue and message fields. These appear to be field-style accessors, so I have to confirm the new types expose them under those names. If they don't, I'll adjust only the access, not the flow.

The edge cases are about keeping behaviour intact. The blocking future must still be skipped on the main thread and on the job manager's own thread. The latch would never complete on the job manager's own thread, and the main-thread check keeps the blocking wait off the UI, so the existing guard stays untouched. The ordering also matters: SessionEvent(1) is posted before the review cache is cleared, and SessionEvent(2) is posted after SmartOrderManager reinitializes, before analysis data is sent. Both have to land on the same bus instance that subscribers registered with. That means every subscriber elsewhere must register on EventBus.getDefault() too, and the unseen files probably handle that.

For tests, I want a logout run to deliver both SessionEvent values, 1 then 2, to a subscriber registered on EventBus.getDefault(). With shouldClearCalls set, the OkHttpClient from the component should be the one whose calls get counted. Pending jobs should be cleared through the query message with what equal to 5, and the wait should return on a background thread.